The invented-flag screen has no test showing that typed text actually appears on the flag. Text added through the text selector could be kept in the flag's model yet never drawn, and nothing would catch it. I want coverage showing that text typed into a newly added text entry is stored on the flag and visibly changes the rendered flag image.

The RalmeNix tests already drive the app from the main menu through the invented game list into the invented game screen. They pick palette colors with the `pick` helper and compare renders with `changed`, which counts differing pixels inside a fractional rectangle of two `drawn()` images. The stripe and region cases are covered that way, but text is not. I'll reuse the same path: click `howToMakeUsDoMoreButton`, then invoke the group list's `newItemClickListener` with `AppState.player.customTexts.first()` to open a text-oriented invented game, which is probably the entry point where the text selector is present.

I set the first stripe palette button to WHITE so the plain baseline has a uniform background and dark text will contrast with it, then capture `plain`. Next I click `addTextButton` on `textGroupSelector` and let the main looper settle with `idle()`, because the new text selector may be created asynchronously. After that I type "WWW" into `contentsEditText` and settle again. "WWW" is a wide string, so it should leave plenty of changed pixels. The test asserts two things. First, `flag.texts.last().contents` equals "WWW", which checks that the edit reaches the model. Second, more than 100 pixels across the whole flag differ from `plain`, which checks that the text is drawn. The only other change is importing the `contentsEditText` binding accessor.